Several identifiers in the game code are misspelled or misleading: the sprite-frame lookup table is called positionInSpire, a Resource method is called rocketFlyNumbet, and the image-loading helpers name their file path argument "type". These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names, with rendering and behaviour unchanged.

In MainScreen's draw loop, each pipe cell with kind >= 0 picks one of Spipe, Spipe_right, Spipe_left or Spipe_fire, based on temp.left and temp.right. It then calls veSp with resource.z_Image.positionInSpire[temp.kind] as the frame index. The array in zImage holds the mapping from pipe kind to sprite frame, so "Spire" is simply a typo for "Sprite". I am renaming the field to positionInSprite. The values stay exactly as they are, so frame selection does not change. All four branches here must use the new name. Because the field has package access, any other reference to it will stop compiling until it is updated. A project-wide search should catch those.

In the same pass, I am renaming rocketFlyNumbet to rocketFlyNumber in Resource. Its callers probably need updating too, so those still need a look. I am also renaming the "type" parameter to "path" in getImage and newSprite. Those are local names only and change nothing outside the methods. No logic changes. A build is the main check, and drawing a board with each pipe kind should show the same frames as before.